Cropping a photo loses its last row and column. Even when the user confirms the whole frame without adjusting it, the saved crop comes out a pixel narrower and shorter than the source image, and edge crops are off by one as well. A crop that reaches the photo's edge should keep every pixel up to and including that edge.

The photo decoder builds crop_rect and then clamps it to the image. It pulls right back to width-1 when right >= width, and bottom back to height-1 when bottom >= height, as if right and bottom were inclusive. A Rect's right and bottom are exclusive, so a rect that spans the full image gets cut back by one. The existing edge-crop test works around this with a tolerance of 1 on width and height, and it derives its comparison origin from whatever width came out. The fix is to treat the edges as exclusive: clamp only when right > width or bottom > height, and then clamp to width and height exactly. The left and top clamps to 0 are already correct.

Tests should pin exact sizes. The edge crop must come out exactly 250 by 300 and match the rotated source at 50,100 over 250 by 300. A new test confirms the full frame as the screen opens and expects a 400 by 300 crop that closely matches the original file.